The online-upload list callback no longer fits the rest of the networking code. It still uses an error type with an unclear name and the old success method name, and it points at adapter and activity members that don't line up with what the screen uses now. The callback should plug into the shared response listener like the other screen callbacks, so pending uploads load again. Loading, empty and error behaviour must stay exactly as it is.

Today OnlineUploadCallback implements ResponseListener<OnlineUploadBeanList> with onError taking `com.a.a.z`, a type whose meaning is unclear, and onSuccess for results. On error it only cancels loadingDialog if it is showing. On a non-null response with a non-empty getData(), it stores the list on the activity, passes it to the adapter through a method called `a`, notifies the adapter, hides the no-data view and shows the right button. Otherwise it sets the no-information string on the no-data text, calls initScreenHeight and hides the button. The dialog is cancelled in both cases.

The problem is naming, not logic. The listener contract is probably moving to Volley's VolleyError and onResponse, and the sibling callbacks for debit query, invoice receipts, guide nodes, scale tax, evaluation and survey loading get the same treatment. So I'm using those signatures here too rather than keeping a local adapter or bridge type. The adapter call becomes setItems, which matches most of the siblings. The activity's fields are probably named uplolabeans, rightSubmit and noDataTxt, so I'll point at those. The spelling of uplolabeans is odd, but it has to match the field. The activity and adapter declarations still need a look to confirm those names compile.

No branch changes. A test should check three things. First, non-empty data replaces the list, refreshes the adapter and makes rightSubmit visible. Second, a null response, null data or an empty list shows the message and sets rightSubmit to GONE. Third, the error path closes the dialog only when it is showing and leaves the list and button unchanged.